Selling an equipment item from the bag does not reliably credit its sell value: the coins added can differ from the price the confirm dialog showed (for example 1银40铜). Also, the equipment cooldown countdown does not reliably stop when asked. Both should behave correctly.

In the sell handler, the item is removed from `userBagScreen.equip`. Then `addDate(userBagScreen)` runs, and only after that is `price` added to the role's coins. The comment says `price` is whatever the last `showAttribute` wrote. If rebuilding the bag shows another item's details, which is probably what happens, `price` is overwritten before it is credited. Crediting from a local copy would also work. But moving `addDate` to after the credit and `showMoney()` keeps the existing flow and is the smallest change. The toast logic that depends on the server reply stays as it is. A test should sell one item and assert that the displayed money rose by exactly that item's price.

`isDaojishi` and `isAgainStart` are plain booleans. Countdown threads read them, and the UI thread clears them to stop those threads. Without `volatile`, a running thread may never see the cleared value and keeps looping. Marking both `volatile` fixes this. `isClick` probably deserves a look too.